When real-name identity verification fails on the server, the app does not show localized messages for the specific reasons. Examples are a card number that does not match the name or the photo, an invalid number, too many attempts, a number already used by too many users, already verified, only admins can verify, and a bad identity image. Each of these should show its own localized message.

The application class builds a map from NetworkException.NetExcep names to string resources, such as action_permission_denied, preview_not_supported and service_error. exception_not_found maps to error_unknown. The identity-verification error codes have no entries in this map, so they do not get their own user-facing text. The clean fix is to add one entry per identity-verification NetExcep value, each pointing at its own error_* string resource, placed before the exception_not_found fallback. I am not special-casing the text on the real-name screen, because the rest of the app already resolves error text through this map. I still need to check that the enum defines these eight constants and that the matching strings exist in the resources.

The real-name UI tests currently assert hardcoded Chinese strings for the status content. I'll change them to compare against app.getString of the matching resource. That covers name/number mismatch, invalid number from the service provider, and too many verification attempts, so the tests check the mapping and not copy that may change.